The theme picker screen, where users page through dialer or call-screen layouts and save one, no longer builds against the rest of the app. The contact repository and database provider now live in a different package. Activities now reach their view binding under a different name. The spotlight tutorial code calls the library through unclear single-letter methods that no longer match the API the rest of the app uses. Please bring this screen in line so it builds again and behaves exactly as before: same pager, tabs, tutorial and save behaviour.

This activity pages through the layout ids passed in the "data" extra with a ViewPager2. The title is visible only while page 0 is current. TabLayoutMediator mirrors the page count. Saving writes `layoutIds[currentItem]` into either `setVideoTimeCount` or `setVideoTimeSlot`, depending on `forCallScreen`, then shows a snackbar and logs an event. On first launch it also shows a spotlight tutorial, gated by `getTutorialCgdFlag()`. The logic itself is fine. What breaks is every reference to code outside the file.

There are three separate drifts. First, the repository imports still point at `repository.ContactRepository` and `repository.DatabaseProvider`. The fragments and `MutedContactsActivity` now import these from `app.data`, and they previously used several different old packages (`repository`, `database`, `data`), so `app.data` is where they live now. Second, the activity uses `mBinding` throughout. `MutedContactsActivity`, which extends `BasePermissionActivity`, now uses `binding`. So the activity base classes probably expose the binding under that name, while fragments keep `mBinding`, as `RecentsFragment` and `ContactsFragment` show. Third, the spotlight calls use unclear names: `e`/`a` on the target builder, `a`/`b` on the listener, and `l`/`i` on the Spotlight instance. `ContactsFragment` is moving to the takusemba spotlight API, with `setOverlay`, `build`, `onStarted`, `onEnded` and `finish`, so this screen needs the same vocabulary. `start()` is the matching launch call.

I could add a compatibility alias on the base class so `mBinding` keeps working for activities. That would keep two names alive for the same thing and split the convention further. Renaming at the call sites is mechanical and matches the other activities. The same goes for the spotlight: wrapping the old single-letter names would only preserve something nobody can read. Calling the library's named methods directly is clearer and consistent with `ContactsFragment`. The comment in `showSpotlight` mentions "b()" as the method that sets the flag. I'll update it to say `onEnded()`, otherwise it points at a name that no longer exists.

Behaviour must not shift. The mapping has to be exact. The empty `a()` becomes `onStarted()`. `b()`, which calls `setTutorialCgdFlag(true)`, becomes `onEnded()`, so the tutorial still shows only once. `l()` becomes `start()`. `i()` in `dismissSpotlight` becomes `finish()`. If I swapped the two listener callbacks, the flag would be set when the tutorial starts rather than when it ends. It's worth checking that `finish()` fires `onEnded()`, because the next button in the overlay is the only way the flag gets set. The `spotlight!!` in `dismissSpotlight` is reachable only through that button, and the button's click listener is set only after the spotlight was built, so the non-null assertion stays valid. The `pager!!` uses keep their current shape. I'm only renaming the receiver.

Elsewhere, `ContactsFragment`, `RecentsFragment` and `MutedContactsActivity` move together with this one. Any other activity still using `mBinding`, or still importing the old repository packages, probably needs the same treatment, so I'll search the project for remaining old names before calling it done.

For testing, the main check is that the module compiles. Beyond that, an instrumented test should pin down four things. The spotlight appears when the tutorial flag is false. Tapping the next button finishes it and sets the flag. A relaunch skips the tutorial. Saving on page 1 with layoutIds [7, 9] stores 9 through the setter that matches `forCallScreen`. A check that the title hides off page 0 would also guard the pager callback rename.